The settings screen misbehaves in several everyday situations. Tapping Set Span with an empty or non-numeric tare crashes the app. Setting span on an axle that reads zero sends a calibration that has no meaningful basis. After leaving the screen and coming back, the live trailer and CAN coder readings stay frozen. Leaving with the system back button leaves the screen's callbacks and scheduled work running. The screen should warn the user clearly instead of crashing or sending bad data, resume live updates on return, and clean up properly however it is closed.

At the moment, the Set Span handler adds `Integer.parseInt(channelWeight)` to `Integer.parseInt(tareWeight)` before it opens the desired-gross dialog. Its own comment admits that parseInt throws on empty or non-numeric text, so a cleared tare field takes the whole activity down. I want to catch `NumberFormatException` there, show a "Please Enter a Whole Number Tare" alert through `dialogHelper.showAlert`, and return before any dialog opens. I could validate the text up front instead, but a try/catch around the existing parse matches what parseInt actually accepts and covers both fields at once. The desired-gross path in the dialog code gets the same kind of guard for values too large for an int.

In `applySpan` the only check is `grossDesired != chWeight + chTare`. When the channel reads 0, the new span comes from scaling a zero reading. There is no ratio to scale by, so whatever gets sent is meaningless. I'll check `chWeight == 0` first and show "Load The Axle Before Setting Span", sending nothing. Putting that ahead of the inequality check means a zero reading never reaches the zero and span parsing or the message building. An unchanged gross on a loaded axle still sends nothing and leaves `justSetSpan` alone, as before.

Lifecycle is the other half. As I read it, onStop interrupts the polling thread and unbinds the Bluetooth and USB services, but nothing restarts them. A user who switches away and comes back sees stale numbers. I'll add `onRestart`, which rebinds both services and calls `startUpdatingDataForActivity` with TRAILERS or CANCODERS depending on `layout`. I'm using onRestart rather than onStart or onResume so the first launch isn't doubled up with whatever onCreate already starts. Cleanup currently happens only in `onOptionsItemSelected`, so the system back button skips it. An `onDestroy` will reset dataSender's link to this activity and remove the dataSender and records callbacks, so the unsent-records schedule and the callbacks don't outlive the screen.

Threading needs tightening too. `stopUpdatingData` is written on the UI thread and read by `updateDataThread`. Without `volatile`, the loop may never see the change. `meterData` is replaced from one thread and read from another, so the reference gets `volatile` as well. That only makes the reference itself visible across threads; the map's contents are not made thread-safe. Separately, `mDbHelper.onCreate(db)` runs on every launch and the helper is never closed. I'll close it right afterwards, but I still need to check that nothing later in onCreate uses that `db` handle.

Some related fixes belong in other classes. The alert auto-hide task should capture the dialog it was scheduled for, so a newer alert isn't dismissed early. `saveMaxWeights` should store whole numbers, because this screen and the main screen parse the max weights back with `Integer.parseInt`. The steer percentage should be rounded, not truncated, when it is converted to hundredths.

Tests should pin down the user-visible behaviour. With a blank a1 tare, tapping SET SPAN shows "Please Enter a Whole Number Tare" and does not crash. With a tare of 0 and an axle reading of 0, entering 2000 as the desired gross shows "Load The Axle Before Setting Span". Typing a decimal max such as 5000.5 should save, and the span flow should still work afterwards. A reusable helper for opening the trailers screen keeps the tests short.